The image dialog does not center over the main panel. Its position is worked out from the panel's location relative to its parent container, not from where the panel actually sits on screen. The dialog should appear centered over the panel wherever the window is placed.

Right now center() takes the main panel's component from CyrizoMainPanel.instance().getComponentRepresentation() and calls getLocation() on it. That returns a position in the parent's coordinate space, usually something like a small offset inside the frame's content pane. A JDialog's location, though, is set in screen coordinates. So the computed position ignores where the frame is on the desktop and also any insets or decorations. When the frame is moved away from the top-left corner, the dialog lands in the wrong place.

The fix is to start from a new Point at the origin and convert it to screen space with SwingUtilities.convertPointToScreen against the panel. That gives the panel's true top-left corner on screen, and the existing width/height arithmetic can stay as it is. I'd rather not walk up the parents and add their locations by hand, because the utility already handles that. One thing to keep in mind: convertPointToScreen does not need the panel to be showing, so center() can also run before the main window is visible. A test should check that the dialog's center matches the panel's on-screen center after the frame has been moved.